Jumble slides pick up the wrong option mapping. Every jumble slide reads a single shared lookup, so whichever slide was built last decides how all of them match displayed options back to their original text. After a state restore the mapping is also lost. Each jumble slide should keep and restore its own mapping so that answers are checked against that slide's options.

Right now the factory method builds a `lookup` JSONObject and assigns it to the static `optionLookup`. A comment there mentions a reset above it. The view setup then calls `populateOptions(options9, answer, true, optionLookup)` with that static field. When several JumbleTemplate slides are created before they are displayed, which a pager probably does, they all share the last slide's lookup. State saving keeps the heading, answer and options under the "mHeadingT", "mAnswerT" and "mOptionsT" keys, but not the lookup. So a recreated fragment also depends on whatever the static field holds at that moment.

I'll give each instance its own JSONObject field, set from `lookup` in the factory, and pass it to `populateOptions`. I'll serialize it as a string in onSaveInstanceState and parse it back on restore. If the key is missing, the field keeps its empty default. If parsing fails, I fall back to an empty object instead of crashing. I'll leave the static assignment in place, since other code may still read it; I still need to check that. A test should create two templates with different options, display the first, and confirm its options map to its own originals. It should also check that a save/restore round-trip keeps the mapping.